A marker overlay that has been created but not yet given a position, or given a position but no option, can crash the map. Drawing it, pressing on the map, or tapping near it may dereference the missing position. Such a half-configured marker should simply be invisible and ignore touches and taps until both are set.

Right now the draw method bails out only when both mOption and mPosition are null, because the guard uses &&. If just one of them is missing, it still calls render.drawDrawable with a null argument. The ACTION_DOWN branch of the touch handler and onTap both call the projection's toPixels on mPosition without checking it. So a marker whose position hasn't been assigned yet breaks drawing and input handling. The fix for draw is to change the guard to ||. For touch, I make ACTION_DOWN clear mAction and break early when mPosition is null, so no drag state starts. onTap then requires mPosition to be non-null alongside mClickListener.

I'm guarding each use site rather than requiring a position in the constructor. Callers may set the position later, and changing construction would touch other code. Tests should cover these cases: drawing with only one of option or position set, pressing and tapping on a marker with no position (no crash, tap not consumed, no drag), and a normal marker behaving as before once both are set.